Each ad loader still builds its own result type with its own setter names: AdItem here, NativeAdData in a sibling loader. Callbacks also differ, for example onAdLoaded versus onAdsLoaded. I want the native loader to produce the shared ad result model and report through the common callback name, so every platform's results flow through one consistent path.

Right now the native loader's listener collects title, description, icon, image URL and CTA text from the activity. It optionally casts the activity to AdvanceNative for advanced assets. It then wraps everything in an AdItem, tags it with setPlacementId, setPlatform(6) and setAdStyle(1), fills it through setNativeInfo, and hands the list to inpCallback.onAdLoaded. The FunAdLoader classes are moving to AdResult with setCodeId, setType or setAdType, and setImageMode. Downstream code probably wants a single list type, so this loader has to follow.

My plan is a straight mapping. The placement id becomes setCodeId, platform 6 becomes setType(6), style 1 becomes setImageMode(1), and setNativeInfo becomes setData with the same eight arguments, advancedAssets last. I use setData rather than setContent because setContent passes null in the place advancedAssets would go. The callback's interface needs to declare onAdsLoaded taking an ArrayList of AdResult, which still needs checking. A test should confirm that codeId, type 6, image mode 1 and the asset fields arrive intact in the delivered list.